When a MiAutocompleteCombobox is built with seleccionaPrimero set to true, it ends up selecting the empty placeholder rather than the first real item from the list. Callers asking for the first item to be preselected should get the first actual list entry. When the list is empty, nothing should be selected.

The constructor calls actualizar(list, false), which always puts a placeholder entry at index 0 ahead of the list items. The existing comment even says so. After that, when seleccionaPrimero is true, the code checks getItemCount() > 0 and calls setSelectedIndex(0). The placeholder is always there, so that check always passes, and the "select first" option just selects the placeholder. That looks the same as selecting nothing useful.

The fix is to skip the placeholder. I'll select index 1, and only when getItemCount() > 1, so an empty list leaves the placeholder in place and never calls setSelectedIndex out of range. I'd rather not change actualizar to drop the placeholder, because other code probably relies on it being at index 0. I'll also update the comment so it says the first list item is at index 1.

A test should build the combo with a list of two items and seleccionaPrimero true, and check that the selected item is the first list element. A second case should use an empty list and check that the constructor doesn't throw.